Checking subscription purchase status or opening the subscription management page through PrivenixSdk throws "todo implemented" whenever the number of configured social pay providers is not exactly one. The game needs these calls to work with any number of providers instead of failing outright.

Right now querySubscribePurchaseStatus and gotoSubscribeManagerPage both get the list from getSocialPayServices(). Unless the list has exactly one entry, they throw IllegalStateException("todo implemented"). Only after that check do they loop over the providers, look up each ISocialPayService through ServiceFinderProxy, and act on the first non-null service. That guard looks like a placeholder. The loop already handles several providers, and probably an empty list too, so the guard adds nothing except the crash. With the Privenix pay service about to be registered alongside other providers, a multi-provider setup is realistic, so I'm dropping the guard in both methods and letting the existing loop choose.

The case I have to check is when no provider resolves to a service. The rest of each method, after the loop, decides what the caller gets then, and it still needs a look to make sure that path returns an error task rather than null. PrivenixPayServiceImpl is to return a PAY_OPERATE_NOT_SUPPORT error instead of null in a similar spot, which is the behaviour I'd want here too. A test should call both methods with more than one provider configured and assert that no exception is thrown and a task comes back.